Every calendar widget works out an event's local start date and time on its own, with the same UTC-versus-system-zone rule for all-day events copied into each one. The heist countdown is one of them. The widgets should share a single source for that conversion, so all of them keep showing the same day for any event.

In HeistCountdownPainter, the "Today/Tomorrow" label is built from a LocalDateTime made from next.begin. It reads in ZoneOffset.UTC when next.allDay is true and in the system default zone otherwise. The same rule is repeated in WeekAheadPainter, HubPainter, LetterPainter, TodayPainter, MonthEventsPainter and AgendaPainter. That rule matters because an all-day event begins at UTC midnight. Read in the local zone, it could land on the previous day. With eight copies, one is bound to drift from the others. So I'm putting a read-only start property on AgendaPainter.Event that returns the ZonedDateTime under that rule. Each painter then reads it. Here that means next.start.toLocalDateTime(). The Instant, LocalDateTime and ZoneOffset imports are no longer needed. ZoneId stays, since the formatter code probably still uses it.

The behaviour should not change. Today, Tomorrow and the weekday name are still computed against x.now's date. A test should check two cases with the system zone west of UTC. First, an all-day event at UTC midnight should still resolve to its own date. Second, a timed event near midnight should resolve to its local date.